The fake real-estate index backend only knows İstanbul and Ankara. Real Estate's sea-view flat sits in Antalya/Muratpaşa, so opening that flat's index report from its detail has no matching city or town data. The fake should cover Antalya and Muratpaşa so the flow can be exercised end to end.

Right now the use-case test pins the city list for parent 1 as İl, İstanbul, Ankara. It also pins the city-based top changes to four towns: Keçiören, Kadıköy, Çankaya and Beşiktaş. A drawer test I want to extend opens the Real Estate flat's detail and scrolls to the "Real estate index of the area" row. It taps that row and expects the report to draw "Antalya/Muratpaşa" and "41.250". The underlying index data probably has no Antalya entry, so the report has nothing to show for that flat. Adding the city and its town to the fake data is the natural fix, since the flat's location is already fixed.

Adding Antalya changes what the existing summary and location queries return. This test has to follow. Antalya should be appended last in the city list. Muratpaşa should appear fifth in topFiveChanges with 25.0, below Beşiktaş's 29.83, which keeps the descending order. The bottom amortisation head stays Çankaya at 16.43. The town and quarter lists for İstanbul assert the same values as before.